The daily feed never shows a native ad. Its pages hold only content rows, and even where an ad row exists in a list, it shows up as an empty slot. Each daily feed page should end with a native-ad row that displays a real ad. That is how the feed is meant to earn from ads.

Today `fillItems` on the daily feed, with category "1880" and page 1, returns a single item with id 161. `AppDataTest` pins exactly that with a size of 1. Even if an ad row were present, the ad adapter's `AdsViewHolder` wraps a bare `RelativeLayout`. It calls `bindAndCacheNativeAd(null, false)`, so an ad is cached but never bound into anything visible. The `viewResId` handed to the adapter's constructor is ignored. So I need two things. The daily feed's page building must append a row whose model id is `AdsSDK.NATIVE_ADS_MODEL_ID`, and that code still needs a look. The adapter must also inflate `viewResId` into the holder's layout and bind through a `NativeUnifiedAdsFullViewHolder` on it, instead of passing null.

I'm keeping the ad row as a regular entry in the page list, not one inserted at display time. That way the data test can see it, and `SingleNativeAdapter` can pick it out by model id. The test should pin three things: the content row with id 161 stays first, the ad row's model id sits at index 1, and the page size becomes 2. That makes "the page ends with its ad" explicit rather than implied. An adapter-level test should check that the ad row is visible and shows the cached ad's headline.